Several shop tests open the search landing in different ways. Some repeat a four-step sequence of waiting for the home, waiting for its search icon's listener, clicking it and waiting for the search screen. Others call showHomeFragment directly, which is not how a user gets there. The tests should all reach the landing the same way a user does, by tapping the home's search icon, from one shared step.

Today StoreSearchTest, StorePageTest.storePage and GiftCardBrowseTest each wait for HomeFragment, wait until avatarImage has click listeners, click it and then wait for SearchFragment. SearchResultsTest and the no-match search test instead call CHEGLandingActivity.Companion.showHomeFragment and then wait for SearchFragment. That skips the icon entirely, so those tests never exercise the real entry point. The duplicated copies can also drift apart. ShopSteps already holds shared steps such as home and waitFor, so I'll add a searchLanding(a) step there that performs the user-like path and returns the SearchFragment.

Waiting for hasOnClickListeners matters because the click must not fire before HomeFragment wires up the icon. Otherwise the click does nothing and the wait for the search screen simply times out. Callers then need to use the new step. GiftCardBrowseTest can reuse StorePageTest.storePage instead of its own inline keyboard-search copy. The tests should pin down that tapping the icon opens the search landing with the input focused.